Several test classes each keep their own copy of the helper that leaves a screen before its server reply is handled. The copies differ slightly, and tests reach across classes to borrow them. One shared, consistent way to leave a screen is wanted, so that these tests behave alike and are easier to maintain.

In MoneyTest, two tests currently borrow SummaryTest.leaveBeforeReply. It pauses, stops and destroys the controller, then waits until ShowProgress has no dialog. FarmsTest has its own two-argument leaveBeforeReply, which clicks retrieve while holding server.store. DailyRecordsTest has leaveWhileLoading, which clicks but does not lock. CattleFeedTest has a leave that sleeps and idles the main looper. HomeTest destroys the controller by hand. I am moving the single-argument behaviour into AppTest as leave, and the locked click-and-leave into AppTest as leaveWhileLoading. Every test class extends AppTest, so MoneyTest can just call leave without a class prefix.

CattleFeedTest's own leave would clash with the inherited name, so I am renaming it leaveOncePosted and having it call the shared leave after its sleep. The screens that ask for data as they open must still be built only up to start. Otherwise a quick reply could run before the screen is left. The tests should still pin down that leaving ends with the progress dialog gone and nothing crashes.